The geofence data service's add, remove and update handlers, its ingress checks, its startup loading loop and the bucket-key helper use terse local names: `cid` for the geofence's key and `tp` for the tile computed from a coordinate. Neither name says what it holds, and `cid` does not match the `getKey()` call it comes from. That makes the duplicate-check and removal logic harder to read and review. The names should describe their contents, consistent with the naming being tidied in the proximity listener and orbit controller, with no change at all in behaviour.

Every handler in this service starts the same way. It pulls the geofence's identity with `data.getKey()` into a local called `cid`, then compares that against entries in the bucket lists, the pending queue or the ingress queue with `cid.equals(...)`. This happens in `onAdded`, the removal handler, `onUpdated`, the two ingress-queue checks and the loading loop that rebuilds `bucketMap` and re-marks active geofences. `computeBucketKey` similarly holds the result of `TileMath.latLngToTile` in `tp` before turning its `tileX` and `tileY` into a quadkey at `MAX_ZOOM`. The code is correct as it stands. The problem is only that `cid` and `tp` do not say what they are.

I am renaming `cid` to `key` everywhere it appears, because the value is literally what `getKey()` returns and the comparisons read naturally as `key.equals(otherData.getKey())`. I am renaming `tp` to `tile`, since it is a `Tile3D`. I considered something longer like `geofenceKey`, but in these methods there is only one key in play per call, and the short name matches the accessor. The companion files follow the same pattern: `tmp` becomes `tile` in the proximity listener, and `count` becomes `timeout` in the orbit controller. I want this service to read the same way.

The main risk with a rename like this is shadowing or collision. Before committing I need to check each method for an existing local, parameter or field already called `key`. In the loading loop, the inner loop variable is `ingressKey` and the bucket lookup uses `bucketKey`, so `key` does not clash there. In the handlers that iterate `map.keySet()` through `bucketKeys`, the per-bucket variable is `otherBucketKey` in `onUpdated`. I still need to confirm what the loop variable is called in `onAdded` and the removal handler, in the parts of those methods I am not editing. If any of them already uses `key`, the compiler would reject the duplicate local, so a clean build settles it. A field named `key` on the class would be shadowed silently, though, so I will look for that explicitly. The same check applies to `tile` inside `computeBucketKey`, including the branch that returns the first element of `tileSet`.

The semantics must not move at all. The lock scopes around `map` and `ingressQueue` stay where they are. The `break` after the first match stays. The removal counter and the choice between copying into an existing entry and moving to a new bucket in `onUpdated` stay untouched. Only identifier names change, so the compiled logic is identical.

Nothing outside this file refers to these locals, so no callers need updating. The other files changing alongside are independent renames of their own locals and do not depend on anything here.

For testing, the existing behaviour is what has to be pinned down. Adding the same geofence twice must leave one entry in its bucket. Removing must take it out of the bucket list and also out of the pending and ingress queues. Updating with a new position must move it between buckets, and updating with the same position must copy into the existing entry. The ingress checks must report presence by key. `computeBucketKey` must return the same quadkey for a given latitude and longitude as before. If the existing tests cover these, they should pass unmodified, which is the real confirmation that the rename was purely cosmetic.